The position accessors on MyObjectImage and LetterView are called getX_2 and getY_2. The names say nothing about what they return and sit awkwardly beside setX/setY and the coordX/coordY fields. They should have descriptive names, and every caller, tests included, should keep working the same way.

SelectView's onDraw draws each non-null object in FixObjList and BackObjList at getX_2()/getY_2(). Those getters just return coordX and coordY. The "_2" suffix is unclear. It probably exists to avoid View's own getX()/getY(), which return floats. Reusing those names would clash with the framework methods, so I'm choosing getCoordX/getCoordY. They match the backing fields and can't be confused with View's positioning.

This is a pure rename, and behaviour must not change. The drawing here keeps the same bitmaps and passes a null paint as before. Everything else that calls the old names needs updating too: MyObjectSquare's hit tests and SetOffset, LetterView's CheckPixel and bounds checks, the ScaleAnimation pivots and their comment in FirstWordMainView, and the AppDriver and LearnGameTest helpers. Other references in the project still need a search. The existing tests on drag positions, box placement and tap sounds are enough. They should pass unchanged apart from the new names.